The settings UI code compiles only against odd internal names. Its remember/cache checks compare against `androidx.compose.runtime.l_2.a`, a name whose meaning is unclear, rather than the public Compose "nothing remembered yet" sentinel. It also imports `CallableRef` from a project-local `references` package rather than the Kotlin standard reference type. I want this file to depend only on the standard Compose runtime and Kotlin APIs, with caching behaving exactly as it does now. That makes it build against a stock toolchain and makes the remember logic readable to anyone who knows Compose.

In several composables here, including the appearance route, the gesture route and the title animation, the code calls `composer.rememberedValue()` and compares the result by identity against `androidx.compose.runtime.l_2.a`. It builds a new value only when that check matches or when `composer.changedInstance(viewModel)` reports a change. Values built this way include the `UnaryMethodReference` callback, the `MathHelpers.stepRange(10, Span(0, 100, 1))` scale steps and the `SlideOffset(0)` lambda. The value returned for an empty slot is the public `Composer.Empty`, so I swap each of the four sentinel references for `Composer.Empty`. The local names `empty` and `emptyValue` stay, and the conditions keep the same shape, so caching behaviour should not change.

For `CallableRef`, the file imports it from `references`. I import `kotlin.jvm.internal.FunctionReference` under the alias `CallableRef` and leave every use site alone. Renaming each use would add churn for no change in behaviour. I still need to confirm that the existing uses, probably including the base of `UnaryMethodReference`, match `FunctionReference`'s constructors and members. Examples are the arity, bound receiver, owner class, name, signature and flags arguments passed in `UnaryMethodReference(1, viewModel, AppearanceViewModel::class.java, ...)`. If they do not match, that class needs adjusting too. I also need to check whether other files still import `references.CallableRef` or touch `l_2`, and whether the `references` package can then go. A sibling settings file is being changed to route group handling through the project-local `GroupHelpers.nextGroupChanged`.

A test should pin down remember semantics. With an unchanged `viewModel`, the callback passed down must be the same instance across recompositions, and a new `viewModel` instance must produce a new callback. The scale steps and `SlideOffset` must be created once and reused on every pass. On first composition, the sentinel comparison must be true so that values actually get stored.